The view-binding classes, including the detail view holder's binding for the close, open, minimum, max and volume currency fields, look up each view through a `Utils` helper with the unclear name `n_`. Anyone reading or debugging these bindings cannot tell what the call does. The calls should use a descriptive name, and the fields should stay bound exactly as they are now.

`DetailViewHolder_ViewBinding` sets five `CurrencyTextView` fields on the target: `currencyClose`, `currencyOpen`, `currencyMinimum`, `currencyMax` and `currencyVolume`. Each goes through `Utils.n_(source, id, "field '...'", CurrencyTextView.class)`. From the arguments, the helper probably finds a required view by id and returns it as the given type, with the description string used in its error message. The name says none of that. I will rename the call to `findRequiredViewAsType`, which states the intent. I am not adding a wrapper or keeping an alias, because one clear name is easier to follow than two. The arguments stay the same: the numeric ids, the description strings and the class literals. Only the method name changes, so which view lands in which field is unaffected.

The same rename has to happen in every binding that calls the helper. That includes `MarketDepthFragment_ViewBinding` and the two analysis holders, whose comments point out shared and distinct ids, so those ids must not be touched either. I still need to check that `Utils` declares the new name and that no call to `n_` is left anywhere. A test should bind each holder and fragment against its layout and confirm that every field is non-null and is the expected type.